In the login presenter, every local android.os.Message built in the auto-login callbacks and in the get-user-info callbacks is named `what`. That gives lines like `what.what = AUTO_LOGIN_SUCCESS`, which are confusing to read and easy to misread when someone changes the login flow. Please give these locals a clear name that says what they hold. Behaviour must not change: the same message codes, the same `obj` payloads and the same handler dispatch. This is part of a wider effort to replace cryptic local names across the app.

The presenter registers an InitUserInfoListener with WTUserManager for auto-login. In onSuccess it creates a Message and sets its what field to AUTO_LOGIN_FAILED in two cases: when there is no current user, or when the user type is not 4. If the type is 4, it sets AUTO_LOGIN_SUCCESS, copies the local password over and turns on auto_login. It then sends the message to mHandler. onFailed always sends AUTO_LOGIN_FAILED.

The login user-info callback works the same way. A user whose type is not 4 gets LOGIN_FAILED, with the type as a string in obj. A type-4 user is written to shared prefs, set as the current user and sent LOGIN_SUCCESS. onGetUserInfoFailed sends LOGIN_FAILED with the error text in obj.

In all four places the local variable is called `what`. That clashes with the Message field of the same name, so `what.what` reads as a typo.

I'll rename the local to `message`. It says what the object is, and it leaves no ambiguity with the field. I considered `msg` but rejected it, because onGetUserInfoFailed already has a String parameter named msg, and that line sets `obj = msg`. Reusing the name would fail to compile, so `message` is clearly better.

I'm also not switching to Message.obtain(), even though GoodsOrderPresenter uses it. That would change allocation behaviour, and this task should stay a pure rename. Each occurrence is a local variable inside an anonymous callback, so nothing outside these method bodies refers to it and no other file has to change.

The things that must stay the same are the branch conditions, namely the null check and `getUserType() != 4`, the obj values, and the order of side effects before sendMessage. A test should not need new cases. Existing presenter tests, if there are any, should check four things: a null current user gives AUTO_LOGIN_FAILED, a type-4 user gives AUTO_LOGIN_SUCCESS or LOGIN_SUCCESS, a user of another type gives LOGIN_FAILED with the type string in obj, and a failure callback passes its message text through in obj.